On the offline exit screen, the server can answer the post-exit login refresh after the driver has already left the screen. When that happens the app crashes, because the answer is handled with no activity attached. Such late answers should simply be ignored, so leaving the screen early never crashes.

Today the callback passed to loginNotify in OfflineExitFragment goes straight into its success check. That branch may start StartActivity with mContext and then call getActivity().finish(). It probably also touches the activity elsewhere in both branches. When the driver leaves the screen (pause, stop, destroy) before the network answer arrives, the fragment is detached and getActivity() returns null. The finish call then throws a NullPointerException, and the same risk probably applies in the refused-login path. I am adding an early return at the top of requestCallback when getActivity() is null, so nothing runs against a dead screen. I also add a null guard on the finish() call itself, because by that point the activity can still go away in between. Cancelling the request on destroy is an alternative, but the exit itself is already recorded server-side, so dropping the answer is enough.

The test should pin down two cases. In the first, the exit followed by the refresh is answered after leave(). The stored offline reservation is gone and exit_time is set. In the second, the screen is reopened with a paid reservation kept, and a login refused because the password changed answers after the screen is left. Neither case should crash.